Confirmation dialogs and their listener types are spread across several packages (app.main, app.core, lib.shared and others). As a result, each screen imports a different ConfirmListener and BaseDialog and calls differently named DialogUtils helpers. I want one consistent dialog API used everywhere, so that callers stop drifting apart and the old packages can be dropped.

In MessageListFragment, the long-press delete path calls DialogUtils.showConfirmDialog. It takes its ConfirmListener from app.main.services.ui.dialog and its BaseDialog from app.main.base.dialog. Other screens import the same concepts from app.core.services.ui.dialog, lib.shared or g.v.b.h.c. Their listeners also receive different dialog types: MessageDialog, ConfirmDialog, BaseDialog. Because the types don't match, a listener written for one screen can't be reused on another, and DialogUtils has to keep separate entry points for each.

I'm moving the confirm-dialog callers to app.dialog.ConfirmListener and app.core.base.dialog.BaseDialog, and routing the DialogUtils callers through DialogUtils.factory. That way each of those screens shares one listener type. Here, that means switching the imports and calling factory.showConfirm with the same title, message and context as before. The refund screens go to factory.showRefundDialog. The SMS-code callback probably needs its own listener type, since it carries extra arguments. I still need to check whether this fragment's onConfirm override uses the new BaseDialog parameter type, because the nullability differs between callers. A compile across all callers is the real test, together with checking that confirming still deletes the item.